The small float helpers used for drawing math sit in a catch-all MiscUtil class under names like addMultiplyAdd that only spell out the arithmetic. Call sites such as dart placement read poorly. These helpers should live in one drawing-focused home, with names that say what they compute.

Here the dart's x position comes from MiscUtil.addMultiplyAdd(dart, 0.5f, dartSpacing, left). The comment says this is left + (dart + 0.5) * spacing, but the name only lists the operations in order. The same helper family is used elsewhere for offsets, wobble scales, glow sizes and shadow offsets (subtractProduct, subtractMultiplyAdd, scaledLerp, scaleAddScale). Every caller has to know the argument order by heart. Moving them all into a DrawUtils holder and giving each a name based on its meaning (scaledSum, scaledDifference, offsetBack, scaleAlong) keeps the math in one place and makes the calls readable.

The arithmetic must not change. Each new name has to compute exactly what the old helper did, and in the same argument order, so a dart at index 0 still lands at left plus half a spacing. The move has to reach every caller, including the files not yet checked, so that MiscUtil can drop these helpers. A small test should pin each helper to its formula with fixed inputs, for example scaledSum(0, 0.5, 63.33, 25) giving about 56.67.